The app's Java sources are littered with small bits of dead weight that a lint or static-analysis pass keeps flagging. These include redundant locals that only copy another value, variables initialized and then immediately reassigned, stray semicolons, a null check that returns the same thing either way, and fully qualified class names where a plain one would do. The CSV download bridge used by the web view is one of the noisier spots. Nothing is broken for users, but the warnings bury real issues. The code should read cleanly and behave exactly as it does today.

In the JavaScript bridge's CSV export, the runnable builds the file path from currentDateTime. It then copies that same value into a local named current and uses the copy only for the notification titles. The FileOutputStream is declared on one line and assigned on the next. The success toast is stored in a variable that is used once. The delayed cancel is written as new android.os.Handler() even though the class elsewhere uses plain names. getTime goes through three temporaries (date, time, current) before returning the formatted string. None of this changes behaviour. It is just noise the analyzer complains about.

My plan is to fold each of these in place. Both notification builders, the Notification.Builder branch and the NotificationCompat one, read currentDateTime directly. The stream is declared and initialized together. The toast is made and shown in one expression. getTime returns sdf.format(new Date(System.currentTimeMillis())) directly. Shortening the handler to Handler only compiles if android.os.Handler is imported and no other Handler type is imported into the file, so I need to check the imports before I rely on it. The format pattern "yyyy-MM-dd HH-mm-ss", the "LPR_LIST " prefix, the base64 prefix stripping and the catch-all failure toast all stay exactly as they are.

The same cleanup goes across the other classes. In AppMain, getMainViewModel drops its null branch, since returning _instaance already yields null in that case. The temporaries in getDeviceLocale and getprevAppVers go as well. The DB helpers declare result at the point of the delete call. The XML parsing helpers scope DocumentBuilder inside the try and return the parse result directly. Act_Setting loses its double semicolons, its empty finally block, and the unused devicePort split in getConnectInfo, which still always returns true. GCMIntentService drops the channel alias and passes ch straight to sendNotification.

This is purely structural, so there is no new logic to test. What a check should pin down is that a CSV download still writes the same file name and shows a notification titled "LPR_LIST " plus the same timestamp. It should also confirm that the notification is still cancelled after the delay and that the same toasts still appear. Elsewhere, push notifications should still use the incoming channel, and the settings connection info should still be filled from the domain host part.